The comments screen of a feature request never loads the request's comments from the server. Nothing fetches GET /feature_reqs/{id}/comments and hands the result to the presenter, so the list stays empty and the count does not reflect the server's comments. After a comment is posted, the list is not refreshed from the server either. Opening the screen should load the comments and show them, and a fetch failure should reach the presenter's error path. Posting a comment should bring the list up to date.

Today FeatureCommentsPresenter's onSuccess casts the result to CommentsResult and hands a ResultRunnable(20, …) to ExecutorHandle.execute. Nothing in the presenter issues the request, so the screen never gets data. The results also feed UI work: the fragment's showComments rebinds views and sets a list adapter. They should therefore reach the main thread, not whatever thread execute uses. I switch onSuccess to ExecutorHandle.runOnMainThread.

I add loadComments(featureId). It builds a GET for /feature_reqs/{id}/comments with RequestBuilder and sends it through NetworkManager.doRequest under "FEATURES_REQUEST", the same way the add-comment presenter will post. The body of the RequestResponse is read as a JSON object, and each entry of its "comments" array goes into a fresh CommentsResult. Only then is onSuccess called. Parsing happens inside the callback so that one malformed payload becomes a JSONException routed to onError, not a crash. A failed request may deliver a non-Throwable, so I wrap it in an Exception with its string value. A missing "comments" key also throws JSONException, which is the behaviour I want.

Other code has to change with this. CommentsFragment creates the presenter in onViewCreated2 and calls loadComments. CommentResultRunnable stops queueing DispatchRunnable and calls loadComments(id) after a post. The add-comment presenter and the post action get the matching POST. A test should pin down that a valid body yields a CommentsResult with every array entry in order, that a body without "comments" or with bad JSON goes to onError, and that a failure with a non-Throwable still reaches onError.